The project has to build again on a compiler and runtime older than Java 7, but the keystore helpers in CryptoUtil (and many other file-handling classes) use try-with-resources, which that language level rejects. The crypto utility should compile there while still creating and reading the AES keystore as before. Streams must still always be closed, and failures must still surface as the same CryptoException messages.

Right now the keystore-creation method opens a FileOutputStream in a try-with-resources header and stores the KeyStore into it. loadKey opens a FileInputStream the same way, loads the keystore and returns the SecretKey under ALIAS. Both sit inside an outer catch of Exception that wraps everything in CryptoException. The only blocker is the syntax itself. Probably the build's source level is being lowered, and the same rewrite is happening across the other file-handling classes. So I want the older, equivalent idiom of a plain try with a finally that closes the stream, not a shared close helper.

For creation, I declare the stream as null before the try and guard the close with a null check, in case the FileOutputStream constructor throws. For loading, I open the stream first and then use a nested try/finally, so the stream is never null when closed. In both cases a failed open still lands in the outer catch and keeps the existing CryptoException text. One difference: an exception thrown by close() now replaces the original one instead of being attached as suppressed. I accept that. Tests should check that a created keystore loads back to an equal key, that a missing file gives "Unable to read keystore", and that the file handles are released.